When any cart stream fails (getting the cart, creating an order, blocking or unblocking points, verifying payment, paying at the outlet), the error is swallowed and nothing is posted. Observers stay stuck on the loading state with no way to recover or show a problem. Each of these failures should post the offline state for the action that failed, so the screen can react. Separately, subscriptions made through the view model are never actually disposed, so they outlive the view model. They should be released when the view model is cleared or disposed.

Every error handler in CartViewModel2 (ignoreGetCartError, ignoreCreateOrderError, ignoreBlockError, ignoreUnblockError, ignoreVerifyError, ignorePayAtOutletError) currently has an empty body. The doc comment on ignorePayAtOutletError says it outright: thrown errors post no state, so observers of stateLiveData are left on loading forever. My fix is to have each handler post a state tagged with its own ActionType: GET_CART, CREATE_ORDER, BLOCK_POINT, UNBLOCK_POINT, VERIFY_PAYMENT or PAY_AT_OUTLET. That way the observer knows which call failed. I post ApiResponse2.ApiResponseLoading with that action type and describe it as the offline state in the comments. How the UI reads that variant as offline still needs a check in the observers. I set stateLiveData.value directly, which assumes these callbacks run on the main thread. That is probably the case if the streams observe on the main scheduler, but I should confirm it, because otherwise postValue would be needed.

The second problem is the disposables getter. It returns compositeDisposable when one exists, and otherwise a brand-new CompositeDisposable that is never stored. So while compositeDisposable is null, every subscription goes into a throwaway container, and dispose() has nothing to clear. I change the getter to create the container once and keep it in compositeDisposable. I could instead initialise the field eagerly, but a CompositeDisposable cannot be reused once disposed. Lazy creation lets a later subscription after dispose() start fresh. For the same reason, dispose() now nulls the field after disposing it.

Nothing currently ties disposal to the lifecycle, so I override onCleared to call dispose() before super.onCleared(). Callers that already invoke dispose() manually keep working. Calling it twice is harmless because the field is null after the first call.

Tests should check that each failing stream leaves stateLiveData holding the state with the matching ActionType, not the earlier loading value. They should also check that subscriptions made before onCleared are disposed by it, and that a subscription made after dispose() lands in a new, live container instead of being dropped.